Saving the Job tab for a newly created employee is supposed to place that person in the chosen department with the chosen designation. It should also make the designation one of the roles of the employee's login. Today nothing checks this end to end, so a regression could silently leave new hires without a department assignment or without the matching login role. I want a test that creates an employee and saves his job details. It should then confirm that both the department placement and the login role exist, so this onboarding path stays reliable.

The existing tests in EmployeeActionTest drive EmployeeAction.execute with an EmployeeForm, a "/employee" mapping and a request naming the button, then read the captured response or query the database through HrmsSupport. The Find test, for example, only checks that "Ravi" appears in the output. None of them exercises the Job tab. So whether saving a designation and an organization structure for an employee writes pma_org_person_roles, and grants a matching role on the login, is currently unguarded. I only mean to pin this behaviour down. I am not changing the action, so the test has to describe what the action is expected to do already. If it fails, that tells me the action needs a closer look.

The test has to build its own world. First it saves a Personal tab for a fresh employee ID, E9002, and reads back prs_sk from pma_persons. A null there means the Personal save failed, and I pass the response text as the assertion message so the cause is visible. I then insert a role and an organization structure directly, taking keys from roles_sq and organization_structures_sq rather than hard-coding them, so they cannot collide with seeded data. The codes ASST_T and ACCT_T are deliberately test-specific. The orgs_orgt_sk of 1 and company id '1' probably match seed data, and that still needs a check against the fixtures.

Next I save the Job tab with the same employee SK and ID and the designation SK, ID and description. I also set the organization structure SK, a joining date and the meridiem, since the form likely needs those to validate. The first assertion compares opr_orgs_sk for this person and role with the department key, which confirms the designation sits in the right department rather than just existing somewhere.

The second assertion joins bap_company_user_role through company role, role, company user and party. It checks that a row exists where role_code is ASST_T and the party name is E9002. This assumes the login's party is named after the employee ID and the bap role code mirrors the designation ID, which is worth confirming against how logins are created.